Local video thumbnails are not loading properly. The full-screen preview and the grid and list tabs hand Glide the drawable's resource ID as a bare decimal string, and Glide does not reliably treat that as an image resource. Bundled thumbnails should display the same way remote ones do.

In the single video tab, when `thumbnailIsLocal()` is true, the code formats the ID from `getThumbnail(LVATabUtilities.mainActivity)` with `String.format("%d", ...)` and loads that string. Glide probably reads a plain numeric string as a path or URL, not as a drawable, so local thumbnails fail. I still want a String model, because the grid adapter's comment says the listener is typed `RequestListener<String, ...>`. Switching to an int model would break that. Instead I build an `android.resource://` URI from `LVATabUtilities.context.getPackageName()` and the ID. Glide resolves that as a resource, and it is still a String.

The same decimal-string pattern also appears in `LVAGridViewTab3`, `LVAVideoTab` and `LVAGridViewArrayAdapter2`, so all of them get the same URI form. There is one edge case: `getIdentifier` returns 0 when no "reduced_" drawable exists, which gives a URI ending in /0 that will probably just fail to load. A test should check that a local thumbnail reaches Glide as a resource URI and renders in the preview.